The splash start observer's background action is typed as a generic suspend action from the analytics2 package. It should have its own type in the analytics package. That way, the callback that runs each time the whole app goes to the background is clearly distinct and cannot be confused with unrelated suspend callbacks.

Right now SplashStartObserver takes onStopAction as app.analytics2.SuspendAction. It sits next to a SettingsUpdater, a StateSource, a dialog factory, a CoroutineScope and a LifecycleOwner that defaults to ProcessLifecycleOwner. Judging by the name and the observer imports, the action probably runs when the process lifecycle stops. Because the parameter type is generic, any SuspendAction can be wired in there by mistake, and the type says nothing about its purpose. I'm adding SplashChecker in the analytics package: a fun interface with a single suspend operator invoke() and a doc comment saying it runs each time the whole app goes to the background. I'm not adding a typealias, because an alias would not stop other SuspendActions from fitting this slot.

The call shape should stay the same: a suspend invoke(), so onStopAction() keeps working inside the scope. The analytics2 import goes away, and the SplashChecker import comes in. Every place that constructs SplashStartObserver, such as DI modules, factories and tests, still needs a look. Those places must now supply a SplashChecker, and lambdas can be converted to it through the fun interface. A test should check that a stop event on the lifecycle owner calls the SplashChecker exactly once per background transition.